The stand action registry is hard to read and edit. Every builder chain is wrapped in stacks of repeated casts back to the builder type, with one closing parenthesis per cast, and a doc comment claims those casts are needed because chained setters lose the subclass builder type. Adding or reordering a setter means hand-balancing the casts and parentheses. I want each action's builder chain to read as plain fluent calls, with the misleading comment gone. Every action must keep exactly the same settings, links and registration order, so nothing changes in game.

Right now every entry in the `actions` register builds its action by passing a fluent builder chain to the action constructor, but the chain is wrapped in nested casts: `(StandEntityAction.Builder)` repeated up to seven times for `summonPlayerMinion`, `(AnnihilationCloneAction.CloneBuilder)` eight times for `annihilation`, `(LoveTrainAction.LoveTrainBuilder)` for `loveTrain`, and so on. Each cast closes partway through the chain, so the parentheses are scattered across the setter lines. The doc comment above `d4cPunch` says the casts restore the subclass builder type, because chained setters return a more general type than the constructor takes.

That reasoning does not hold for these chains. Some setters in them sit under only the outermost cast: `.partsRequired(...)` at the end of several entries, `.shiftVariationOf(flagParallelWorldTravel)` in `dimensionSelector`, and `.withSyncOnHold().cooldown(...).partsRequired(...)` in `loveTrain`. These calls reach constructors that expect the specific builder only through that outermost cast, so the setters most likely already return the concrete builder type, probably through a self-typed generic builder. If so, every cast is a no-op. I still need to check the builder hierarchy before relying on that. Whatever the builders do, this file must keep compiling with no changes to any other file.

So I take the simplest route: remove every cast and its matching parentheses, leaving a plain chain of `new X.Builder()` and setters inside each constructor call, and delete the outdated comment. I considered adding helper factory methods or per-action builder subclasses to hide the casting, but that adds new code to fix something that is not broken. Removing the casts is a purely syntactic change, and the compiler will flag any place where a setter really does widen the type.

I must not lose or reorder any setter while untangling the parentheses. Chains that put two calls on one line, like `.standPose(StandSpawnAction.ATTACK_POSE).holdToFire(13,false)` in `summonPlayerMinion` and `.standPose(...).shiftVariationOf(annihilationMark)` in `annihilation`, need particular care. Every argument stays exactly as it is: stamina costs, resolve levels, hold-to-fire ticks, cooldown triples, offsets (including the two-argument offset for `flagParallelWorldTravel`), sounds and poses. I also keep the declaration order, because `shiftVariationOf` and `setFinisherVariation` point at `RegistryObject`s declared earlier, for example `d4cHeavyPunch` linking to `d4cHandChop`, `d4cRapidPunch`, `summonKick`, `d4cPunch` and `d4cBarrage`. The constructors take different builder types: `RapidPunchAction` takes a light-attack builder, `BloodHeavyAttack` a heavy-attack builder, `ModeSelectAction` and `SummonKickAction` a `StandAction.Builder`. Each chain has to end up as the type its constructor expects, so the compile check matters for each one.

Nothing else in the file needs to change. The `d4c_block` entry and the `standTypes` section are not affected. The other doc comments describe the behaviour of the actions, not the casts, so they stay as they are.

The main check is that the project compiles cleanly with no unchecked or incompatible-type errors in the registry. A useful test would register the actions and then assert, for a few representative entries, that the built actions keep their stamina cost, cooldowns, resolve level and shift-variation links, for example that `loveTrainDeactivate` is still a shift variation of `loveTrain` and `d4cHeavyPunch` still has `d4cHandChop` as its finisher. That would confirm that removing the casts changed only the syntax and not the configuration.